The rate screen crashes when someone taps the button to rate the app on a device with no store app, and the "don't show again" choice is lost with it. Tapping that button should never crash, and the choice should still be saved. Each sound played on the rate screen also leaves its previous player unreleased.

Today the rate button's click handler calls startActivity with a market:// URI, then saves "dontshowagain" through the editor and commits. If no activity can handle that URI, startActivity throws ActivityNotFoundException. The handler stops before the preference is written, and the app crashes. I'll catch that exception around the startActivity call only, so the save still runs afterwards. I won't use a resolveActivity check, because catching the exception keeps the flow as it is and covers the failure at its actual source. Adding a web fallback would change behaviour nobody asked for. The choice is still saved when no store opens, which matches what the user meant by tapping.

playSound assigns a new MediaPlayer to the static mp without releasing the old one. Each player does release itself when its sound ends, so a replaced player still releases itself if its sound finishes. A player whose sound has already ended would then be released twice, and that still needs a look. BaseActivity changes alongside this to release its players in onDestroy. A test should tap rate with no store resolvable and check that there is no crash and the preference is true.